The search filter group adapter claims its "filters" list never holds nulls, yet a JSON array with null entries still decodes into it. Code that trusts that list then fails when it touches a null. The declared types should admit null elements.

Right now nullableListOfFilterAdapter is typed as JsonAdapter<List<Filter>?>, and fromJson collects into a List<Filter>?. The Moshi adapter is built from Types.newParameterizedType(List::class.java, Filter::class.java), which carries no nullability for the elements. A null inside the "filters" array probably comes through as a null element anyway. Kotlin then treats that element as a non-null Filter, so the failure shows up wherever a caller reads it, far from the parsing. I'd rather state the truth in the types than filter nulls out silently, because dropping them would change the list's size and contents without anyone seeing it.

So I'll widen both the adapter field and the local to List<Filter?>?. The constructor call that builds SearchFilterGroupRenderer, and the model's filters property, probably have to accept List<Filter?>? too. Every consumer then has to handle null entries. A test should decode a "filters" array containing a JSON null and check that the null element survives. It should also check that a missing or null "filters" key still leaves the list null.